The vertical pager layout manager misbehaves in two ways. When its RecyclerView leaves the window, the child attach listener it registered stays in place and can keep firing or hold references. It also returns no default layout params, which can break child layout. Both should work the way a normal LinearLayoutManager does.

When the layout manager attaches to the window, `VerticalPagerLayoutManager` adds `attachStateListener` to the RecyclerView through `addOnChildAttachStateChangeListener`. Nothing removes it again. If the view detaches and later reattaches, or the manager is swapped out, the old listener stays registered. It can then fire twice or keep the pager alive longer than it should. The fix is to override `onDetachedFromWindow`, call super first, and then remove the same listener from the view passed in. That pairs the removal with where the listener is added, instead of relying on callers to clean up. Removing a listener that is not registered is probably harmless, so repeated detaches should be fine.

`generateDefaultLayoutParams` currently returns null. RecyclerView probably uses this method when a child has no params, so a null here could crash or break measuring. Delegating to super restores the linear defaults. Tests should check that a detach followed by a reattach gives exactly one listener callback per child, and that the default params are never null.